On the post detail screen, refreshing a post's discussion list or its likes crashes the app if the post was deleted while the request was still running. The app should instead skip that update quietly, so users don't see a crash after removing a post.

In AllPostDetialsActivity, the success handlers for the discussion request and the like request both look up the stored post with PostInfoManager.findLatestByForumId, using the login user's guid and allPostInfo's forum id. They then call setFollow_array_all or setLike_array on the result and pass it to update. If the post is deleted from local storage while the request is in flight, the lookup probably returns null, and the setter call then throws a NullPointerException. The fix is an early return when the lookup is null. There is nothing left to cache, and the rest of the handler, which adds elements to the post, would be working on a post that no longer exists.

CirclePageDetialsActivity has the same pattern through getLatestByUserAndForumId, so it gets the same guard in both handlers. A test should delete the post before the mocked response arrives and assert that neither handler throws and that update is never called.